The screens reached from the navigation drawer do not behave consistently. Notifications and Alerts are drawer screens but are not treated as such, so their toolbar buttons do not reliably open the drawer. When a screen shows a back arrow, tapping it does not always go back: Orders/Trades opened from the drawer can show the back arrow yet still act as the drawer button. The navigation button should do what its icon shows. A back arrow goes back, and a drawer icon opens the drawer, on every drawer screen, including Notifications and Alerts.

The drawer walk in DrawerJobTest visits each screen in its map, checks the class, and, when the screen is not showing a back button, opens the drawer from it. It never presses the back arrow, so a screen whose arrow does the wrong thing passes. Notifications and Alerts are not in the map at all. In OrdersTradesActivity, onNavMenuClick goes back only when the screen was not opened from the nav menu. Once filterChanged switches the toolbar to the back arrow on a drawer-opened instance, the click still falls through to the drawer handler. So the icon and the action disagree.

On the Orders/Trades side, the button should go back if the screen was not opened from the nav menu or if the toolbar currently shows the BACK type. Symbol search keeps priority, because there the button leaves the search. The toolbar needs a small getter for its current navigation type. NotificationActivity and AlertsListActivity will implement PortfolioViewportHost, which is probably what marks a screen as a drawer screen. That still needs checking against how the drawer decides the nav type. TwsLinkJobTest also has to change. Its account tool, opened by a link, should now go back to the main screen through its back arrow instead of by picking Watchlists in the drawer, and nothing new should start.

The test should pin the rule down per screen. If NavSteps.isBackButton holds, clicking the navigation view must finish the activity. Otherwise the drawer opens. The current screen then advances only when the opened screen is not finishing and has a drawer, so a screen that went back is not used as the next starting point. Notifications and Alerts join the map between Calendar and News & Video.